Many Robolectric test classes each sign in the test user the same way: they write the user id "24530" into preferences through PrefManager and PrefConstants. Several also keep a private helper that lays out a RecyclerView and returns a row, and these copies differ, for example in the height they lay out to. This duplication makes the suites harder to keep consistent; if sign-in or row lookup ever changes, every copy has to be found and edited. The search-screen tests for events and attendees should share one sign-in and one row lookup with the other screen tests, and should keep asserting exactly what they assert now.

This test class covers SearchEvents and SearchPeople. Its @Before method fetches the Application from RuntimeEnvironment, keeps it in a field, and writes USERID "24530" through PrefManager. A private static row(activity, listId) finds the RecyclerView, measures it at 0,0, lays it out to 1000 by 2000 and returns child 0. EventListingTest has a nearly identical row that lays out to 1000 by 4000. The same one-line PrefManager sign-in appears in ConnectRequestTest, CardCollectionTest, ScanBadgeActivityTest, BannerActivityTest, RegistrationIntentServiceTest and ProfileSliderTest. The copies drift apart, and nothing checks that they agree.

I'll move both into EventScreens in com.prinotix.PreEvent, as a static signIn() and a static row(RecyclerView, int). Every suite can call the same code. I could have made a base test class, but several of these classes already carry their own @Rule and @Before setup, and a static helper avoids tying unrelated tests to a shared superclass. I also change row to take the RecyclerView itself and a position instead of a root and a view id. Some callers hold an Activity, some a fragment's View, so the lookup stays with the caller. Every call here passes 0, which gives the first row, as before.

Once the helper is used here, the app field, the local row method, the RuntimeEnvironment import and the PrefConstants and PrefManager imports are all unused and should go. Application goes too. One edge case needs a look: the layout height inside the shared row. This file used 2000 and EventListingTest used 4000. If the helper keeps one of those values, or lays out some other way, the first child still has to be bound. For these searches the first result should be there at either height. The helper should also make sure the child at the requested position exists rather than quietly returning null.

No new test is needed. The existing ones are the check. The events search still has to show "Product Summit 2030" in the first row, and the people search has to show "Meera Iyer" after typing "mee". Clicking those rows must still start the next activity. If these and the other suites pass unchanged, the shared sign-in and row lookup match what each local copy used to do.